Growable plants built on our age-based plant interface do not respond to fertilizer. Using bone meal on such a plant (for example the dependent mod's bush) should grow it. Once the plant reaches its highest age, the fertilizer should not be used and should not be consumed. This lets mods get vanilla-style fertilizing without writing their own hooks.

Today IGrowablePlant only extends IPlant. It exposes the age property, getAge, and isMaxAge. It does not take part in vanilla's bonemeal contract. The existing bush test sidesteps this by calling m_214148_ on DependentMod.BUSH directly. That shows the block can advance its age, but it never checks whether a player's bone meal item actually reaches the block. I want the interface itself to extend BonemealableBlock. Its default for m_7370_ (is a valid target) will return !isMaxAge(state), and its default for m_214167_ (success) will always return true. Then every growable plant gets the behaviour for free instead of each block reimplementing it. The growth step, m_214148_, stays with the implementing block. That is probably where the bush already advances its age, but it needs a look.

The test should go through the real item path. I give the player two bonemeal items and call m_6225_ with a UseOnContext on the bush. I assert the result is consuming and that the age lands in the same 2-to-5 range as before. Then I set the bush to age 7 with withAge and use the item again. I expect InteractionResult.PASS, and the stack should still hold one item, so nothing is consumed at max age.